Event codes posted on EventBus as CommonEvent keys are bare integers scattered across the app: 99 and 98 for the system-settings loads, 106 and 109 for the float-window and protocol-entry settings, and others such as 12, 15, 16, 101, 112 and 113 elsewhere. Nobody can tell what a number means without finding the subscriber, and a typo silently breaks a publisher/subscriber pair. Every post and every subscriber switch should refer to one shared, named definition of these keys. The numeric values and the timing of each post must stay the same.

In SysSettingUtils, `new CommonEvent(99)` is posted once the settings bean parses, whether or not status is 1 and whether or not info is null. `new CommonEvent(98)` goes out when the mobile settings response has status 1, even if the list was empty. 109 and 106 are posted right after the protocol-entry and float-window preferences are written. Subscribers such as MineFragmentV2 switch on the same literal numbers, `case 99` for example. Nothing ties a publisher to its subscriber except the same magic number typed twice. That is the real problem: renumbering or a typo goes unnoticed.

I'll reference named int constants from a shared CommonEventKey class in com.eltalin.bdsh.data. The names are SYS_SETTINGS_LOAD, SYS_SETTINGS_MOBILE_LOAD, GET_XIEYI_PARAMS and GET_FLOATWINDOW_PARAMS, plus the keys the other files need, such as editInfo, logout, GRAB_SUCCESS, FINISH_ORDER, SELECT_COUNTRY, ADD_ADDRESS and PHOTO_ORDER_FINSH. They have to be compile-time constants, not an enum. The subscribers use them as switch case labels, and CommonEvent still takes an int key. An enum would mean changing CommonEvent and every getKey() caller at once.

Each constant must hold exactly its old value, otherwise a subscriber not yet migrated, or one in a file I miss, stops receiving its event. I keep the post positions and the comments about when each event fires, so behaviour stays the same. The remaining raw-number posts and cases across the project still need a sweep. Later rename passes are where a mismatch could slip in.

A test should check that each CommonEventKey constant equals its former literal: 99, 98, 109 and 106 here, and 12, 8, 15, 16, 101, 112 and 113 for the others. A second check is that a subscriber switching on the named key still reacts to a post made with that key.